In the sticker adapters, the local variable for the cast holder in onBindViewHolder is named `homeViewHolder`, although it holds a sticker view holder, and in another adapter the parameter is called `holder1`. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In DynoStickersAdapter's onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to StickerViewHolder and stored in a local named `homeViewHolder`. The method then loads the asset image for position + 1, sets the selected state by comparing `this.path` to the built path, and attaches a click listener. Nothing about a "home" screen is involved here, so the name probably carries over from another adapter and makes readers stop and wonder. GhostStickersAdapter has the same name, and MemesStickersAdapter has the opposite problem: a parameter called `holder1` next to a local called `holder`.

I'll rename the local to `stickerHolder` in the Dyno and Ghost adapters and every use in those methods. In Memes, I'll rename the parameter to `viewHolder` instead and leave its local `holder` alone, because that local already reads fine. This is a pure rename. The cast, the path format, the equals check (which still throws if `this.path` is null) and the listener are untouched. No new test is needed beyond the build compiling and the existing sticker selection behaving as before. I'll still check the other sticker adapters for the same naming.